When a price comparison is audited, the quote's bizstatus is compared against the bare letters "C", "D" and "E". These letters decide the adopted or partially adopted label and whether the adopted or not-adopted message goes to the supplier. The raw literals hide what each status means and can silently drift from the status definitions used elsewhere. The checks should rely on the shared supplier-inquiry status definitions, with unchanged behaviour.

Right now the audit operation reads bizstatus from quoteDO. When isadopt is "true", "C" gives the "已采纳" label and "D" gives "部分采纳". Further on, "C" or "D" sends the quote through the sendmsgtoadopt operation, and "E" sends it through sendmsgtounadopt. No other status sends anything. These hard-coded letters are the problem. A reader has to know what each letter means, and if the status codes ever change, this file keeps comparing against stale values with no compile-time signal.

The project already has SupInquiryStatusEnum, which carries these statuses. HAVEADOPTED, PARTICALADOPTION and NOTADOPTED probably map to "C", "D" and "E". I'll compare against getVal() of those constants instead of introducing local constants here, which would only duplicate the enum. PARTICALADOPTION is misspelled, but I keep the existing name. I'm assuming the mapping, so I need to check each getVal() return before switching. If any differs, behaviour changes. I'll keep the constant on the left of equals so a null bizstatus still just fails the checks. The import for the enum has to be present. A test should pin down all of the following:
- "C" and "D" give their labels and trigger sendmsgtoadopt.
- "E" triggers sendmsgtounadopt.
- Any other status sends neither.